When playback reaches the finished threshold, the final cleanup work for the session is supposed to run in the background, but it is cancelled before it can run. After a reset the tracker also stops working: no further progress saves happen for the rest of its life. Finishing a video should reliably clear its stored state, and the tracker should keep working afterwards, for example when the video is replayed.

Today `reset()` cancels `clearJob` and `saveJob`, then calls `scope.cancel(null)` and clears the throttle state (`lastFraction`, `lastSaveTime`, `lastHash`). Cancelling the scope itself is the problem. Once a scope's job is cancelled, every later `launch` in it is cancelled at once, so the tracker cannot save again after any reset. The finished branch (fraction >= 0.98) makes this worse. It launches the `BackgroundTask` with mode 4 into `saveJob`, then calls `reset()`, which cancels that job straight away. So the finish-time background work probably never runs.

I will make `reset()` cancel only the children with `cancelChildren`, which keeps the scope usable. In the finished branch I will call `reset()` first and launch the task after it, so the reset cannot cancel the new job. After the reset `saveJob` is null, so the following `saveJob?.cancel` does nothing, which is harmless. I still need to confirm that `coroutineScope` and `scope` are the same scope; they probably are. A test should check two things. First, crossing 98% actually runs the mode-4 task and clears the entry in `ProgressStore`. Second, progress saves work again after a reset, for example on a replay from the start with `lastFraction` back at -1.